When the backend refuses a signed-in user's token, the app re-authenticates in the background, but the user does not come back as themselves. They can end up on a fresh anonymous session with a different uin, or the next request runs before the new session is in place. A token refusal should be invisible to the user. They should stay signed in to the same account, keep the same uin, get a new token, and the next request should succeed.

Today, when `AuthHelper.needReauth` is set, `KtHttpHeaderInterceptor` fetches `DataManager.instance.authResponse`. It writes the result to `auth_bean_key`, sets the stats user id (the string "null" when there is no user), and launches `AuthHelper.initResult` on `AppScopes` without waiting for it. That path probably does not send the stored account, so a Google or Facebook user gets re-authenticated as someone else. Because `initResult` runs asynchronously, the request that triggered re-auth can also carry on before the session is settled. `AuthHelper.auth()` already knows how to authenticate with the stored account, so I'll call it from the interceptor inside `runBlocking` instead of reproducing parts of it there. Interceptors run off the main thread, so blocking there should be acceptable. I still need to check that `auth()` covers what the old block did, namely persisting the bean and setting the stats user id. I'll clear `needReauth` before the call, because the requests that `initResult` makes go through this same interceptor and would otherwise trigger re-auth again. Failures are still swallowed and `isLoggedIn` is still reset. `PrefsHelper`, `EventManager`, `launch` and `AppScopes` then drop out of the imports.

The test should sign in with Google and wait for that sign-in's sync so it doesn't leak into the next test. It then overwrites the stored token with a bad one and calls `getGlobalConfig` once so the refusal marks the session. A second call must return code 0 with a different token, still be logged in, and have the same uin. I'll also pin the Facebook sign-in's `displayName`.